In the image viewer tests, the call that tells the pager listener the scroll has settled passes a bare 0. A reader has to remember that 0 means the idle state. The call should say that intent by name, as other tests in the suite are being tidied to do.

ImageViewerTest drives `v.pageChangeListener.onPageScrollStateChanged(0)` after swiping to the second image, then waits for the first page's scale to return to 1f. The 0 is the pager's idle scroll state. Nothing in the test says so, and the intent (the swipe has finished, so reset the zoom on the page that left) only comes through once the reader knows the ViewPager constants. The same kind of clean-up is going into the other tests: PackageManager.PERMISSION_DENIED instead of -1, Context.MODE_PRIVATE instead of 0, Color.BLACK instead of a hex literal.

I'll import android.support.v4.view.ViewPager and pass ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the listener sees the same value and what the test checks does not change. I use the support-library class rather than writing my own constant because I believe the viewer's pager comes from that library, though I should confirm that import matches the pager the viewer actually uses.